The firmware collection screen crashes when an account has no locations, because it always loads machines for the first location in the list. Separately, using "select all" on the firmware control screen does not notify the presenter that the selection changed, so dependent UI goes stale.

Right now onGetLocationsListener calls presenter.getMachines with response.get(0).getLocationID() and never checks the list. An empty locations response therefore throws an index-out-of-bounds error inside the callback. The right behaviour is to load nothing in that case. I'll guard with an isEmpty check and skip the machine load. I'm not adding an error path, because the chain simply ends there. Whether the screen then shows a sensible empty state still needs a look.

The selectAllCheckbox click listener only calls selectAllMachines with the negated toggle result. Individual item selection probably already calls presenter.oSelectionChange for TYPE_FIRMWARE_CONTROL (the name is oddly spelled, but it is the existing method). Select-all skips that call. After selecting, I'll report selectedActionItems.size() when actionName equals TYPE_FIRMWARE_CONTROL. The call has to come after selectAllMachines so the count is current.

Tests should cover two things. First, an empty locations list must not crash and must not call getMachines. Second, select-all and clear-all in firmware control must report the full count and then zero.